Strip the Javadoc from the Briefcase class: the class comment on the type discriminator and unknown types, the note that timestamp() is seconds since the epoch, and the comment on initialize. The code itself must not change. The goal is to bring this file in line with the rest of the codebase, whose model classes carry no such comments.

Briefcase is an abstract Jackson-polymorphic model. It is keyed on an existing "type" property and exposes rev, ownerId, hidden, timestamp and attrs, plus an isHidden helper built on hidden().status(). It also has a static initialize(Builder, boolean visible) that sets an empty rev and ownerId and then continues with the rest of the setup. Three Javadoc blocks currently explain the subclass selection and the UnknownBriefcase fallback, the time unit of timestamp(), and what the visible flag means. The task is only to remove these three comments, and nothing else changes.

The main risk is touching behaviour by accident. The JsonTypeInfo and JsonSubTypes annotations, the method signatures and the builder chain in initialize all stay exactly as they are. I will also check that no {@link} or doc reference elsewhere points at the deleted text. Since nothing observable changes, no new test is needed, and the existing serialization tests for briefcases should keep passing unchanged.